The voice fragments (male, female, child) carry misleading local names. Male and child hold their voice-list RecyclerView in a property called as if it were the female list. Their ticket builders use throwaway names such as tempStr, tmp, obj and a backticked `object`, and the female fragment calls its model path initFileCheck. These names confuse anyone reading or editing these near-identical screens. The names should say what each thing holds, consistently across all three fragments, with behaviour unchanged.

In MaleVoiceFragment the lazy RecyclerView bound to R.id.rv_voice_list is named rvFemaleList, and initData attaches the adapter through it. The name looks like it was carried over from the female screen and is simply wrong here. ChildVoiceFragment has the same property name, and FemaleVoiceFragment uses it too. The layout id is the generic rv_voice_list, so the neutral name rvVoiceList fits all three and keeps them symmetrical. genTicket builds a JSONObject with app_key, token, device_id, url, workspace and mode_type, then returns its string form. That string is the ticket, so the accumulator should be called ticket and the object json. In the child fragment this also drops the backticked `object` identifier, which is legal but awkward to read.

This is a rename only. The JSON keys and values stay exactly as they are. The empty-string fallback when JSONException is thrown also stays, along with the existing printStackTrace. That fallback is existing behaviour and outside this change. In FemaleVoiceFragment the value from CommonUtils.getModelPath is the workspace path handed to initialize, so workPath describes it better than initFileCheck.

All of these are private properties or locals. The renames should not reach outside each fragment, but I still want a project-wide search for rvFemaleList, in case other fragments or files reference it. There is no behavioural change to test. Compiling and briefly opening each voice tab to check that the list still populates should be enough.